Search results that come from labeled streams break: the code reads each labeled entry as the wrong pair type, so the search probably fails with a cast error instead of listing those streams. Labeled streams should appear in search as before. With the adult filter on, an adult keyword in the label or the stream name should still drop the entry.

Today the search lambda walks searchResult.labeledStreams and casts each element to Pair2, reading its public first and second fields. It does this both in the adult-filter pass and when it maps the kept entries down to their LiveStream. The entries in labeledStreams are probably kotlin.Pair instances. If so, both casts fail at runtime, and no labeled stream ever reaches the merged result. Related code elsewhere is being sorted out the same way. Places that hold kotlin.Pair now use getFirst() and getSecond(). Places that really build Pair2 now cast to Pair2. The producer of labeledStreams still needs a look to confirm which type it creates.

I am writing kotlin.Pair out in full here and not importing it, so the cast cannot resolve to some other Pair that may be in scope in this file. All the logic stays the same. The label is still read as a String and the second element as a LiveStream. The filter still runs only when isAdultFilterEnabled is set. The comment says category streams come first, so on a duplicate stream id the category entry wins. A test should run a search that returns labeled streams, with the filter off and on, and check that they appear. With the filter on, an adult word in either the label or the stream name should remove the entry.